The order message item views call base-class helpers with numbered or vague names, getOrder2 and getDetailInfo2, and the generic onOrderClick callback. The helpers should carry clear names across every subclass, and the order-click callback should say what it actually does. Rendering and click behaviour must stay exactly the same.

In this view's bind logic, getOrder2 fetches the trade order for the message. If an order is present, the view shows its title and sets a root click listener that passes the order id to onOrderClick, then returns. If not, getDetailInfo2 supplies the dialog fallback, and that path sets no click listener. The "2" suffixes carry no meaning, and onOrderClick hides what the callback really does, which is probably to record the selected order id. I'm renaming these in the shared OrderCustomItemView base to getOrder, getDetailInfo and updateOrderId, not adding aliases, so that old and new names never sit side by side.

Every subclass has to move together: types 13, 14, 15, 16, 18 and 19. The image-loading calls in 13, 16 and 18 also switch from loadImage to loadUrl, which should match the loader's renamed method; that still needs a check. A test should show that an order message still sets the click listener and passes the correct id, and that a dialog-only message sets none.